The library video player view and the shared SlikePlayer wrapper do not go through the same player entry point. The view writes its per-play settings through one configuration holder, and it uses a different player accessor when it checks the player type, attaches the Slike controls and mutes on state 4. Loading and resuming happen on the wrapper's own player. The view should talk to the same player, and the same settings holder, that actually loads the media. Otherwise controls, mute and the third-party check can act on the wrong object, or on settings the loader never reads.

Today `configurePlayer` sets process-wide values through `ConfigManager.getInstance()`: magic box on, auto-release on pause off, initial ad mute, ad section, DMP keywords and audience, page template, and a theme resource of 0. For YouTube items it also sets the clip start and end. Later, in the status callback, `isTp` comes from `SLPlayer.getInstance().playerType != 6`. The controls are attached to `SLPlayer.getInstance()`, and on state 4 `SLPlayer.getInstance().setMuted(!isTp)` is called. Meanwhile `SlikePlayer`, which does the real `load`, `resume` and `replay`, now gets its player lazily from `PlayerWrapper.getInstance()` and hands media status back through `PlayerEventListener`.

That is the mismatch. Media is loaded on the wrapper's player, but the view asks a different accessor for the player type, binds controls to it and mutes it. If those two accessors do not resolve to the same object, `isTp` can reflect something other than what was just loaded. The controls would then drive a player that is not playing, and the state-4 mute would be lost. The same risk applies to settings. `configurePlayer` has to write into whatever `load` reads, so I will move those writes onto `StreamLoader.getInstance()`. The keyword and theme fields move from `slikeConfig` to `config` on that object. The local `val mediaConfig = slikeConfig` inside the callback is the view's own media config and stays as it is.

I could instead point `SlikePlayer` back at the older accessor. But `SlikePlayer` has just been moved to `PlayerWrapper`, with readable method names like `load`, `resume` and `replay`, so that is the direction the code is going. Aligning the view with it keeps a single player entry point. The `PlayerEventListener` import already in the view matches what `SlikePlayer.play` expects for `iMediaStatus`, so the listener side needs no change.

I am keeping behaviour otherwise identical. The clip bounds are still written only for `VideoType.YOUTUBE`, so non-YouTube items keep whatever an earlier YouTube item left. `isTp` is still only assigned inside that callback, so before it runs it holds its old value: false for a fresh view, or the previous video's value, because `stopVideo` never resets it. The state-4 branch still mutes when `isTp` is false and unmutes when it is true, then reports `SlikePlayerMediaState.START`. The comparison against 6 and the show/hide logic for `slikeControls` stay the same. This work only redirects which instance those calls reach. I am not fixing the stale flag or the sticky clip bounds here.

Other call sites of `ConfigManager` and `SLPlayer` in the project still need a look. Any class that configures or queries the player through the old accessors would have the same split. I also need to confirm that `StreamLoader` exposes `playerConfig`, `mediaSettings` and `config` with the setters used here, that `PlayerWrapper` has `playerType` and `setMuted`, and that `attachPlayer` accepts a `PlayerWrapper`.

A test should pin down that, after `SlikePlayer.play`, the instance used for the `playerType` check and passed to `attachPlayer` is the same one `load` was called on. It should also check that the state-4 mute reaches that player with `!isTp`, and that values written in `configurePlayer` (ad section, keywords, mute, YouTube clip bounds) are readable from the settings the loader uses. A second YouTube-then-MP4 sequence should show that the clip bounds carry over, so that this change provably leaves that behaviour alone.